Call sites that attach key/value data to an analytics event use several different argument names for the same thing: extraMap in this OTP challenge screen, and extras, extra or properties elsewhere. There is also an `immediately` flag in some places. This makes calls inconsistent and easy to get wrong. The event-tracking call should take one agreed name for its data map, used the same way everywhere, with the OTP challenge screen's tracking calls updated to match.

In this OTP challenge activity, every EventHelper.trackEvent call passes its data map as a named argument, extraMap. That covers resend clicks, the other-method click, the channel summary in trackChannelsAction, the send/resend toggle and the input-change event. The input-change event only records the field type and input length. Across the codebase the same parameter appears as extraMap, extras, extra or properties, depending on the call site. The shared parameter is being settled on a single name, params. Because every call here uses named arguments, each one has to be renamed or it stops compiling. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which slot the map fills, and the action and status arguments sit right beside it.

The edit here is purely mechanical. The keys and values in each map stay the same, including the "otpChannel", "verificationChannel", "field" and "length" entries. I need to leave the ternary that chooses between ResendOTPClick and SendOTPClick as it is. The same rename runs through the OTP view model, the email OTP activity, the merchant bottom sheets, IVSManager and others. IVSManager's `immediately` argument becomes `urgent`. The offline tracking object gets a new name in that same sweep, but this file doesn't use it. Probably the real check is the build. A unit test on trackEvent could also confirm that the map passed as params reaches the emitted event unchanged.